The shared table of styleable attribute arrays has no entries for the collage layout or the comment media view. Those widgets cannot read their XML attributes through the same central constants the other custom views use. They should be able to, so custom attributes are applied consistently.

StyleableIds is a final holder class. It exposes public static int arrays that point at R.styleable entries, for example NESTED_LIST_VIEW, STORY_GIF_IMAGE_VIEW and storyGifImageView. Widgets then pass these to obtainStyledAttributes. The CollageLayout and CommentMediaView styleables have no entry here, so those widgets either reach into R directly or cannot resolve their attributes the same way. I will add two constants that point at com.kakao.story.R.styleable.CollageLayout and CommentMediaView. I use lower camel case, the same as the existing storyGifImageView entry, rather than the upper-snake form, probably because callers will refer to them by those names.

The timehop card calls collageLayout.setMaxChild(3) and setTimehopLayout(true). The collage widget's attribute parsing still needs a look to confirm it uses the new constant. A test should inflate both views from XML and check that the declared attributes are read.